The administrator enrollment activity has misspelled private names that make it hard to read and search. The agent's name and ID number are stored as "anent", the agent's front ID scan path as "agemtcorpor", next to a correctly spelled back path. The company code is "compantcode", the presenter field is "persenter", and a helper parameter is "botoomcorp". Some comments repeat these typos. Please correct the spellings within this activity so related fields match and can be found together. Enrollment behaviour must stay exactly the same, including the intent extra key that the previous screen sends.

The activity collects the legal representative's and the agent's ID card scans through OCR. It then calls companyEnroll on its CompanyEnrollPersenter with the files, names, certificate numbers, company name and company code. The agent data lives in anentName, anentNo and agemtcorpor_front_path, and the company code in compantcode. The back-side counterpart is already spelled agentcorpor_back_path, so one pair of related fields is spelled two ways. Searching for "agent" misses half the agent state. The javadoc on islegalperson also names agemtcorpor_*_path, so the comment carries the typo too.

These are all private members of this one class. I can rename them in place without touching any other file. I am renaming anentName and anentNo to agentName and agentNo, agemtcorpor_front_path to agentcorpor_front_path so it matches the back path, compantcode to companycode, and persenter to presenter. In FileCorp2 the parameter botoomcorp becomes backPath. The javadoc for FileCorp2 and the islegalperson comment have to follow, or they point at names that no longer exist.

Two similar-looking names must stay as they are. The intent extra is read with getStringExtra("compantcode"). That key is a contract with whatever screen starts this activity, so only the field it is stored into gets the new spelling. Changing the key would silently leave the company code null. The presenter's class name, CompanyEnrollPersenter, is also misspelled, but it is a separate type used elsewhere. Renaming it is a wider change than this one, so I am only renaming the field that holds the instance.

The renamed fields appear in several places, and each must change consistently. agentName and agentNo are set in the OCR front-side branch. The submit path falls back to operName and operCertNo when they are empty, and the failure path clears them again when no agent front scan exists. agentcorpor_front_path decides whether file3 comes from the agent's scan or the legal representative's. It is also checked in the back-side dialog to decide whether to prompt for the agent front scan next. The argument list passed to companyEnroll must keep its order exactly, with agentName, agentNo, companyname and companycode in the same slots. A rename that swapped two adjacent string arguments would still compile and send wrong data.

Inside FileCorp2 the body still builds the file from corpor_back_path rather than from its parameter. The only call passes corpor_back_path, so behaviour is the same either way. I am leaving the body as it is and renaming only the parameter, so this stays a pure rename. It is worth a separate look later.

Because this should be behaviour-neutral, verification means checking that nothing observable shifts. The project must compile with no leftover references to the old field names. A test or manual run should confirm several things. Scanning only the legal representative sends the operator's name and number in the agent slots and uses the corpor front image for uploadFileOper1. Scanning an agent card sends the agent's OCR values and the agent front image. The company code read from the "compantcode" extra reaches companyEnroll unchanged. After a failed enrollment without an agent scan, the agent fields are cleared again, so a retry picks up the legal representative's values.